The Volley response type in com.ixvevel.np.android.volley has been renamed, so code that still imports Response and implements Response.ErrorListener or Response.Listener no longer compiles. The cover page item view and every other Volley consumer need to move to VolleyResponse, so the app builds again.

CoverPageItemView is the base view for a cover page item. It implements Response.ErrorListener so it can receive Volley errors, and VolleyCacheManager.CacheListener so it hears cache events while attached. Now that the type is named VolleyResponse, both the import and the implements clause point at something that no longer exists. The fix here is to import VolleyResponse and implement VolleyResponse.ErrorListener. Because onErrorResponse still takes a VolleyError, the overrides in this class and its subclasses probably stay as they are. I could add an alias class to keep the old name, but the rest of the codebase is moving to the new name directly, so I keep this file in step with it.

The same rename has to happen in every other Volley consumer. In some, Response.Listener becomes VolleyResponse.ResponseListener, and onResponse now takes a VolleyResponse argument. Subclasses of CoverPageItemView may also refer to Response, and I still need to check them. The main test is that the whole project compiles. Beyond that, a quick check that error callbacks still reach these views is enough.